In SwitchFunction, two branches cast to types with opaque names. Kind 5 casts a view tag to e_2, and kind 6 calls d() on an o_2. This hides what they actually look up. Readers cannot tell that kind 5 fetches a saved-state registry owner and kind 6 labels work as periodic or one-time. These branches should use meaningful types so the intent is clear and maintainable.

Today, kind 5 reads the tag stored under R.id.view_tree_saved_state_registry_owner and safe-casts it to e_2, which gives null if the tag is something else. Kind 6 casts its argument to o_2 and returns "Periodic" when d() is true and "OneTime" otherwise. The tag id already shows that kind 5 wants a SavedStateRegistryOwner. The strings in kind 6 show it is asking whether a WorkSpec is periodic. I will cast to SavedStateRegistryOwner and WorkSpec and read isPeriodic. That states the intent directly, instead of only adding comments next to the unclear names. It matches the wider effort to name types properly, such as ComposableLambda, NavHostController and HeightModifier.

The behaviour should stay the same. The safe cast still returns null for a missing or foreign tag, and the hard cast in kind 6 still throws on a wrong argument. After the switch, the imports of l5.d, l5.o_2 and u4.e_2 look unused here, but that still needs a check. Tests should check three things. Kind 5 returns the owner set on a view and null when none is set. Kind 6 maps a periodic spec to "Periodic" and a one-time spec to "OneTime".